When display_mode is NAV_1X5_MORE (4), the operation-area getters index past the end of DISPLAY_MODES and fail. The 1x5 bar with its "more" pop-up should get a style key, the same one as the plain 1x5 bar, so that the mode works.

DISPLAY_MODES has four entries ("1x5", "2x4", "3x3", "3x4"), indexed by display_mode, and the operation-area getters use the entry as a key. NAV_1X5_MORE is 4, which has no entry. The existing comment on the constant already admits that the getters would run past the array for that value. The "more" variant is still a 1x5 bar, so the simplest fix is a fifth entry, "1x5", at index 4. That way it reuses the 1x5 styles, and I don't have to invent a new key or special-case mode 4 in each getter.

The array's comment has to say the order now runs NAV_1X5..NAV_1X5_MORE and that the last slot repeats the 1x5 key. The warning on NAV_1X5_MORE goes away. Anything that treats the key as unique to one mode, such as a reverse lookup, would still need a look. A test should check that each NAV_ constant from 0 to 4 indexes a key, and that NAV_1X5_MORE maps to "1x5".